The Sign off button on the evacuation checklist does nothing when tapped. A staff member can tick children off, enter the minutes the drill took, pick the drill type, add comments and sign, but none of it is sent anywhere, so the drill is never recorded. Tapping Sign off should refuse if there is no signature. Otherwise it should send the whole roll to the server: every person listed, each marked present or not, together with the drill details and the signature. The user should then be told whether the submission worked.

Right now the click listener on evacuationBtnSignOff is empty, so the form is display-only. The adapter already holds the roll as UserModel items, with room headers mixed in, and tapping a row flips a per-user flag. That flag is the one to read when building the submission, and the item click listener should probably toggle `selected`, the same flag I read here, so a tick survives. The screen also already has an EvacuationObserver wired to viewModel results through collectEvacuationList. It makes sense to route the sign-off answer through that same path rather than add a second observer or toast logic here.

The first guard is an empty signature. If binding.signature.isEmpty(), I show must_sign_signature and stop. After that I walk adapter.items, skip headers, and add one JSON object per person carrying Id, UserType and Present. Unticked people go in too, because the server needs to know who was not accounted for, not only who was. The body also carries the token, centre and staff ids from UserSession, the time-taken text, the spinner's selected item and the comments, with the roll attached.

The signature has to be uploaded first, and the returned URL goes into the body before the JSON call. I build this as a flow so it can run on DispatcherHolder.io and feed viewModel.collectEvacuationList under the viewModel's scope, the same way the list load already works. The flow first emits EmptyParams, presumably so the observer can show progress. If the upload returns an empty URL I skip the call. Whenever the call does not give back ObjectParams, I emit IdNameParams with upload_fails. On success I emit ObjectParams holding whether the BaseEntity result equals "updated". I could have made a suspend call directly in a coroutine, but the existing collector path already handles these param types, and reusing it keeps the success and failure messaging in one place.

There are some edge cases. A spinner with no selection would make selectedItem null, so that still needs a look. Free-text minutes are sent as typed. If result.data is null, the cast gives null, and that maps to false rather than a crash. I also need to confirm that jsonCallH and uploadSignature exist with these signatures on the session and client.

A test should open the roll and check that rows appear under room headers with the right names. It should tick child1 and confirm the tick stays after idling. Then it should fill in the time and comments, set a signature bitmap and tap Sign off. Finally it should wait for the successfully_submitted toast, and ideally assert on what the backend received, including the Present flags for the whole roll.